The experiments remote datasource no longer matches the names the rest of the experiments code uses. It builds the app config DTO with the old field names, and it maps error statuses to failure kinds under old names. The module should build again, and the fetched experiments should still reach the model and local store intact. Timeout and server-error responses should still come back as the right kinds of failure for callers.

Right now ExperimentsRemoteDatasourceDefault parses each app config entry into a node value, an android map and a devs list. It passes these to AppConfigDTO under the parameter names node, android and devs. The mapper and the model now expect packageID, androidConfig and developers, and the local datasource stores `it.packageID`. So the DTO constructor call has to use those names. The parsed values are fine and stay exactly as they are; only the argument names move. I could keep the old DTO names and translate them in the mapper, but that leaves two vocabularies for the same three fields. It is simpler to match the names everything downstream already reads.

In the status `when`, the request-timeout and server-error branches refer to RequestTimeoutFailure and ServerFailure. I am changing them to TimeoutFailure and ServerErrorFailure, which I expect ErrorInfo.FailureKind to define now. I still need to confirm that and check any other callers of the old names. The branch order stays the same, which matters because the first matching range wins and narrower ranges must stay above broader ones. The other branches and the CancellationException rethrow stay the same. A test should check two things. First, a response with node, android and devs lands in packageID, androidConfig and developers. Second, a status in each category maps to its failure kind, especially timeout and server error, and a status outside every range still gives UnknownFailure.